BlockLogFunction does not compile: its constructor works out the logger method name and descriptor in a switch on the kind and only then calls the superclass constructor, which Java does not allow. It should compile and still bind each kind to the same BlockLogger method, with arity 6 and the kind kept.

Today the public constructor declares `name` and `descriptor`, fills them in a long switch over `index`, and calls `super(BlockLogger.class, receiver, name, descriptor, 6, 0)` last. An explicit superclass constructor call has to be the first statement of a constructor, so this does not compile. The values still have to be known before `super` runs, because the FunctionReference base takes them as arguments.

My plan is to move the switch into a static helper that returns the name and descriptor together as a two-element array. The public constructor then chains with `this(receiver, index, methodOf(index))` to a private constructor, which calls `super` first and then sets `kind`. The switch could also be split into two static methods, one for the name and one for the descriptor. I don't want that, because it would copy every case and let the two drift apart. A static helper cannot touch instance state, and it doesn't need to. Whether `name` and `descriptor` are definitely assigned for every `index`, for example through a default branch, is the same question as before and still needs a look. A test should build one instance per kind and check the bound name and descriptor, the arity of 6, the receiver, and that `kind` equals the index.